The template loader still routes updates and id lookups through the playback manager rather than the template store. Updated templates should persist in the template database, the store's table schema should be reachable for tests, and the template-info lookup should report the name.

Right now the delayed runnable in TemplateLoader, under updateLock, hands the template to PlaybackManager.getInstance().updateTemplate. getTemplateId returns PlaybackManager.getTemplateId(). The accessor near the end returns getTemplateInfo().getIdentifier() after a null check. Templates are meant to live in the template database, where TemplateDiffManager already writes them through TemplateDbHelper.getInstance().saveTemplate. So the update should go through the same call, inside the same lock and with the same 10 ms delay, so both paths write to one store.

The new TemplateStoreTest builds an in-memory SQLite database and runs db.execSQL(TemplateLoader.getTemplateId()). So getTemplateId has to return TemplateDbHelper.createTableSql(). The method name no longer fits what it returns, and that is unclear, so any other callers that expect an id probably need a check. The accessor should return getName() and keep the null guard. The test should confirm that the table gets created and that saved templates can be read back.